The home-screen widget is only checked as far as Glance registering it: Android's update reaches Glance's widget manager, and nothing more. No check covers what a placed widget shows or whether tapping it does anything. The widget's content probably never becomes real views. Every placed widget, including several at once, should show the "Ask anything…" composer field and its buttons. Tapping the field or a button should open the chat screen with the matching action: focus the composer, voice dictation, OCR scan or flyer studio. A widget that renders empty or does nothing when tapped is useless.

The only end-to-end widget test today binds one widget id, 7, to the receiver. It sends ACTION_APPWIDGET_UPDATE, waits until GlanceAppWidgetManager returns a glance id for JelaGlanceWidget, and then checks that it maps back to 7. That proves Android's broadcast reaches Glance. It says nothing about what Glance then renders into the widget's views. The other test in this class records the composition through ComposeRecorder and reads node props such as the field's "action" intent. It passes because the widget body emits UiNode entries named "GlanceColumn", "GlanceText" and "GlanceImage".

I think that is the cause. WidgetBody, the composer field jh1 and the button icons q14 always emit these recorder nodes. They are named after Glance elements but are not Glance's own. When Glance runs its composition during the real update, it probably cannot translate them into RemoteViews, so the placed widget ends up without the text or the buttons. The fix is for each piece to check GlanceContent.inGlance on the composer. Inside Glance's composition it emits Glance's real column, text and image. Outside it, it keeps the existing UiNode emission, so the recorder-based test and anything else that reads those props still work.

I could drop the UiNode path and emit only Glance content. That would break the recorder test, which never goes through a Glance session. Branching keeps both worlds. For images, Glance needs drawable resources, and the app has none for a microphone, camera or gallery. q14 will therefore map its kind index to the platform drawables ic_btn_speak_now, ic_menu_camera and ic_menu_gallery. The buttons' click actions probably need the same Glance-side treatment, and GlanceContent itself has to be written. I still need to check how the buttons' action intents are carried today.

The test should exercise the real path. I'll bind two ids, 7 and 8, so the update covers more than one widget. Each widget must get its own views, not just the first. The shadow AppWidgetManager probably needs the provider registered through addInstalledProvider, or Glance may not find provider info when it pushes views. Glance's session runs on the main looper and waits for frames. In a Robolectric run nothing advances unless I idle the main looper, so each poll idles it by 50 milliseconds before reading getViewFor. The poll stops once the tree contains a TextView. Waiting for glance ids now requires exactly two, and I compare the id sets rather than lists because order isn't guaranteed.

Then I pin down the content. Walking the view tree depth first, the TextViews should read exactly "Ask anything…" once. Clicking every view that has an onClick listener, in tree order, should start MainActivity with extra_action values focus_composer, voice_dictation, ocr_scan and flyer_studio. Comparing the whole ordered list catches a missing button, a duplicated listener, a wrong action or a wrong target activity. The tree walk is a small private helper in the test.

One risk is that depth-first order might not match the visual order if Glance wraps views differently. If the assertion fails only on order, I'll look at the produced tree before changing the expectation. The other risk is that the poll could spin if nothing ever renders. The condition requires a non-null tree with text, so a blank widget fails clearly rather than passing.